The parameters of CartRepository.checkOutDelivery have misleading names. cartId, optionName, clipOnCode, cartCode, InstructionType and IsGiftItem do not describe the values they carry, which are a voucher code, credit flags, an address and a fulfillment type. Callers need names that match what api10 actually receives.

checkOutDelivery takes six arguments and passes them to api10.checkOutDelivery unchanged and in the same order. The names do not fit the values. The first String is the voucher code, and the comment below already says that cartId is the voucher code sent. The three Booleans are the referral credit, Saturdays points credit and voucher code flags. The String in fifth place is the delivery address id, and the final Int is the fulfillment type. I rename them to voucherCode, isReferralCredit, isSaturdaysPointsCredit, isVoucherCode, addressId and fulfillmentType. I keep the types and the order so that positional callers still compile and send the same data.

Callers that use named arguments will break, so I have to search for checkOutDelivery( with labels such as cartId = and update them. checkOutStore is being renamed the same way, with storeId as an Int, so I also update the doc comment to contrast addressId with checkOutStore's storeId. A test should check that each argument reaches api10 in the same position as before.